The file selectors call null-check helpers through an unclear `kc.Intrinsics` class, using cryptic one-letter methods such as `j`. Other code in the project uses the standard Kotlin runtime's `Intrinsics`. These selectors should use that same class and its descriptively named checks, so the code reads clearly and stays consistent.

In `ExistingFileSelector.invoke`, both switch branches guard `baseFileEntry` with `Intrinsics.j(baseFileEntry, "input")` from `kc`. For type 0 the method returns the entry's file only if it exists. The default branch returns `getFile()` whatever its state. The call is clearly a not-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments. So I only swap the import and the two call names. The selection logic and the "input" argument name stay as they are.

The rest of `app.files` is moving the same way in `NameFilter`, `OldestFileSelector`, `FileListCollector`, `NamedFileFinder` and `CanonicalFileSelector`. One place elsewhere also maps `i` to `checkNotNullExpressionValue` and `c` to `areEqual`. This file uses only `j`. Once every caller is moved, the `kc` class probably has no users, but I still need to check that before removing it. A test should confirm that a null input still fails with the parameter name "input". It should also confirm that type 0 returns null for a file that does not exist and the default type returns it anyway.